In HarvestTest, the two tests for non-right-click actions build their scene by calling split(" ") on a space-joined string before passing it to Server.scene. This is awkward and reads differently from the rest of the test. Pass the arguments to Server.scene directly so the tests read plainly.

In ignoresOtherClicks, the first two assertions go through the rightClick helper with a single space-separated string. The last two call Server.scene themselves, one with a LEFT_CLICK_BLOCK action and one with a negated "!RIGHT_CLICK_BLOCK" action, and each splits its string with split(" ") to get an array. Server.scene probably takes varargs, since it already accepts an array here. Passing the pieces as separate arguments drops the split step and makes each token visible: action, block, age, item, amount, and the "1:WHEAT" drop spec. I need to confirm the parameter really is String... so that individual strings compile.

I am leaving the rightClick helper and its string form alone. It probably prepends the action and splits internally, so changing it would spread further than these two calls. The expected results stay "[] [] WHEAT 7". The tokens are the same as before, so the tests still check that non-right-click actions leave the crop untouched and drop nothing.